The deferred-task runner depends on helpers with opaque names: a one-field holder whose value lives in a field called `n`, a string helper `L` that swaps shader precision qualifiers, a list-copy function `s0`, and an action type whose run method is `b()`. Nobody can tell what these do without tracing them, so the GL setup and the text-to-speech engine hand-off are hard to review and easy to break. The task runner and the classes that share these types should use the standard Kotlin runtime types for these operations. Shader setup, pending-action replay and engine publication must behave exactly as they do now.

`DeferredTask` does two jobs, selected by `kind`. The GL branch queries fragment-shader precision. When the reported precision is positive, it passes both shader sources through `I3.r_2.L` with "mediump" and "highp" to raise their precision. After the program is built and `ready` is set, it copies `paperRenderer.pendingActions` with `n3.h_2.s0`, clears the queue, calls `b()` on each copied action, then calls `drawPending`. The other branch publishes a TextToSpeech engine. The engine is read from an `A3.r_2` holder through its field `n`. It is shut down if the service has stopped or the generation is stale, and it is shut down with "Android text-to-speech could not start" if the status is non-zero. Otherwise it gets its audio attributes and listener and is stored on the service.

The logic is fine. The problem is that every helper it relies on is unclear at a glance: a reader has to look up what `L`, `s0`, `b()` and `.n` mean. These are standard operations: a case-sensitive replace-all, a snapshot of a list, invoking a no-argument function, and a mutable holder that a lambda captures. The Kotlin runtime already provides them as `StringsKt.replace`, `CollectionsKt.toList`, `Function0.invoke` and `Ref.ObjectRef.element`, so I'll refer to those directly.

I could write plain Java instead, using `String.replace`, `new ArrayList<>(…)`, `Runnable` and a one-element array. The action type is shared, though. `PaperRenderer.pendingActions`, `enqueue`, `SurfaceCopyTask` (a `Lambda` that implements `Function0`) and `NativePaperController.postVisualState` all pass the same action objects around, and `onFailure` and the frame callbacks use the one-argument function type. Moving everything to the Kotlin function and `Ref` types keeps one vocabulary across these classes and changes no call semantics. A mix of `Runnable` here and `Function0` elsewhere would need adapters. For the same reason, the `DeferredTask` constructor for the engine case takes `Ref.ObjectRef`, and `MediaPlaybackService` creates that holder and assigns `element`.

A few details need care. The replace call passes `ignoreCase` false and must replace every occurrence of "mediump", including the ones in the uniform, the varyings and the fragment shader's `precision` line. That is probably what `L` did, but I'll check before relying on it. The snapshot has to stay a separate list: the queue is cleared before the loop, so iterating `pendingActions` itself would run nothing. `toList` returns a new list, which keeps the existing order and run-once behaviour. On the engine side, the holder is captured by the status lambda before `element` is assigned, because the engine can report status before its constructor returns. The task therefore has to read `element` only when it runs on the main thread, as it does now. The casts to `TextToSpeech` stay where they are.

Beyond this file, `MediaPlaybackService`, `PaperRenderer`, `SurfaceCopyTask` and `NativePaperController` need their imports and types updated in step. In `SurfaceCopyTask` the empty-list and unit constants also change. Comments that name the old helpers, such as the one about the precision rewrite, should name the new calls. Other callers of `enqueue` or `settleTo` still need checking so that nothing still passes the old action type.

Tests should pin down the following. With high precision, neither compiled shader source contains "mediump". Without it, the sources are unchanged. Actions queued before GL is ready each run exactly once, in order, and the queue is empty afterwards. For the engine, a stale generation or a stopped service only shuts the engine down. A non-zero status shuts it down and reports the exact error text. A zero status sets `textToSpeech`, marks the engine ready and calls `onEngineReady`.